After switching to the goods tab on the finance order screen and then opening that screen again, it comes up in the goods-tab state and the order totals header is missing. Every visit should start on the orders tab with its totals shown above the list.

In `initView`, `FinanceOrderActivity` registers `OrderTabListener` after the tabs exist and then calls `getTabAt(0)!!.select()`. The comment says this select runs the listener and drives the first status selection. But `addTab` has already selected the first tab, so the call does nothing. `DialogResultCallback.selected` therefore keeps whatever the previous visit left there, probably because it is shared state that outlives the activity. `isOrderTab()` reads that stale value, and `adapter.headerView` ends up null instead of `datasView`.

I could force the listener to fire, for example by reselecting or calling it by hand. Clearing `DialogResultCallback.selected` at the very start of `initView` is simpler. It runs before the extras are copied and before `super.initView()`, so the base setup and the first load see the orders tab. The misleading comment also needs rewriting.

The test in `MoneyAreaTest` should select tab 1 on the open screen, launch a fresh `FinanceOrderActivity`, and check that its adapter header is `getDatasView()`.